The native log listener gives up too easily. One bad line in its queue stops the whole listener, and every line after it is never sent. Calling stop() before the worker has set itself up does not really stop it: the listener stays marked as running and keeps its instance. Both should behave cleanly, so that one bad entry or an early stop does not leave tracking half-alive or silently dropped.

In stop(), timestamps.clear() throws when the worker never built timestamps. worker.interrupt() would throw the same way if worker were null. The empty catch then skips everything after it, so running stays true and instance is never cleared. I'll guard timestamps and worker with null checks and keep the existing order, so running = false, worker = null and instance = null are always reached. The outer catch can stay as it is for anything else.

In run(), each pending line goes straight to TrackingQueue.pingUrl(url). Any exception falls through to the outer catch, which sets running = false and abandons the rest of pendingLines. Widening that catch would hide real faults, so I'll catch IOException around the single pingUrl call, print it and move on. The Thread.sleep(100) and the loop then carry on. Other failures still stop the listener. This relies on pingUrl declaring IOException for a line that is not a URL, so I need to confirm its signature. Tests should pin down two things: stopping before timestamps exists leaves the listener not running and drops its instance, and a non-URL line sitting between valid ones does not stop the later ones from being pinged.